On small screens the agreement drawer opens at its collapsed peek height. The sign-up button then sits below the visible area, so users have to drag the sheet up before they can confirm joining. The drawer should open fully expanded, as the upload drawer already does.

The setup in AgreementDrawer sets the title text size and hides the progress bar and close button. It does nothing about the sheet's initial state, so the default bottom sheet behavior applies and the drawer shows at its peek height. On a short screen that peek height cuts off the sign-up button. The fix is to force STATE_EXPANDED once the dialog is shown. Setting the state from the show listener of sheetDialog fits because the behavior is probably not fully laid out before that point. It also mirrors the upload drawer, which keeps the two drawers consistent. Changing the peek height instead would depend on the screen size.

Both sheetDialog and bottomSheetBehavior are nullable, so the call stays null-safe. I should check that nothing else in the drawer already sets an OnShowListener, since setting another would replace it. A test should open the drawer on a small display and check that the behavior state is expanded and the sign-up button is visible.